The chat UI code no longer builds. Several chat files, including the banners and the message list, call text-style, label, glass-background and attachment-preview helpers in HearthChatComponents under names it does not provide: p, createTextStyle, textStyle, n, BlurredModifier and previewOverlay. Some signatures here also use types that no longer match the rest of the project: the backdrop value, the reaction emoji list, and the density-to-pixel conversion. Callers under any of these names should get exactly the current behaviour and output, so the chat screens build and look the same without editing every caller.

HearthChatComponents holds the shared chat helpers. hearthTextStyle builds a qq7 text style, with a null alignment becoming 0. SelectableLabel draws a clickable label. glassBackground applies a blurred backdrop, or the fallback when the backdrop is null. AttachmentPreview shows a file with a remove action. Other chat code calls these under different names: p, createTextStyle and textStyle for the style builder, n for the label, BlurredModifier in the banners, and previewOverlay in the message list. None of those names exist here, so those call sites fail to resolve.

I could rename every call site to the canonical names, but there are several callers across files and some use the short forms. Adding thin forwarding methods here keeps one real implementation per helper and makes the callers compile without touching them. Each alias other than n has the same parameters as its target and only forwards the call, so behaviour cannot drift. The p, createTextStyle and textStyle aliases all pass fontSize, defaults, color, weight, align and lineHeightScale straight to hearthTextStyle.

The label alias n needs one adjustment. Its callers probably pass a plain Function0, but SelectableLabel takes an ey2. I pass the value through unchanged when it is already an ey2 and otherwise wrap it with onClick::invoke. That avoids an extra wrapper in the common case, and the click still reaches the same callback. BlurredModifier forwards to glassBackground. Because glassBackground accepts a null backdrop and then uses the fallback, the alias keeps that behaviour. It must not add its own null check on backdrop. previewOverlay forwards holder, onRemove and the composer arguments to AttachmentPreview.

The type mismatches come next. The backdrop read from LocalBackdrop is cast to l20, and glassBackground takes l20. The rest of the project now appears to call this type BlurSettings, so I change both the cast and the parameter, and the new BlurredModifier alias uses it too. ReactionEmoji.entries is held as nd2, while i41.u1(entries, 6) only needs a collection, so declaring it as List is enough. The split into the first six quick reactions plus one "more" cell stays the same.

The density conversions currently call h0 as an instance method on the Density read from ha1.h. That call apparently no longer resolves, so I route it through gx1.h0 with the Density and the dp value. The values stay 2.0F for the selection offset and 18.0F and 40.0F for the start and rise offsets. The changed(startPx) and changed(risePx) checks still rebuild the offset lambda when density changes. I still need to confirm that gx1.h0 multiplies by density the same way the instance call did, or pixel offsets would shift without any error.

A test should check that each text-style alias returns a style equal to hearthTextStyle for the same inputs, including a null align. It should check that n passes an existing ey2 through unchanged and still invokes a plain Function0 on click. It should check that BlurredModifier with a null backdrop gives the same result as glassBackground, which means the fallback. After the change I also need to build the banners and the message list to confirm every call site now resolves.